Our UI tests drive screens by calling view-model commands and calling performClick on views directly. So a test can pass when the real control is hidden, has zero size, or is not wired to anything. In the follow tab test, the dashboard's device-switch popup is opened through rightTextCommand, not the header a user taps. The tests should act the way a user does, so broken layout or wiring makes them fail.

Right now FollowTest.setUp switches to the follow tab by calling performClick on the second tab child. The test then calls follow.viewModel.rightTextCommand.execute() to open the popup. Neither step checks that the view is on screen or has a listener, and performClick's return value is ignored. The command call skips the view entirely. I want one shared helper, TestSupport.tap. It idles the looper, scrolls the view into view, and asserts isShown plus getGlobalVisibleRect. Then it asserts that performClick returns true, meaning a listener actually ran. The other tests get converted to it as well: tab bar, home, sleep and menu.

In this test, setUp taps the tab through the helper. The popup test then taps follow.binding.includedLayout.actionLayout, the header's action area, in place of the command. I still have to confirm that this layout carries the click binding. Before tapping, I assert that the view pager and the dashboard view both have non-zero height. That catches a pager that lays out to nothing, which the old command call would never notice. The rest of the test still waits for getLatestPopupWindow and checks the pop_lv list. I need to import assertTrue. Robolectric layout can give zero sizes if the view is not attached, so this assertion is the thing the test must pin down.